The interest-area view model sends its interest, skip, scene and show stats through an RxJava type named `y_2`, with methods `q`, `C` and `x`. These names are opaque. They do not match the public RxJava 2 API the project depends on, so readers cannot tell what the calls do, and builds against the standard library probably break. I want these call sites written with the ordinary RxJava 2 names. The threading must stay exactly as it is: on the main thread the stat work moves to the IO scheduler, and on any other thread it runs inline. Matching modules should follow the same convention.

Today every stat path in `InterestAreaViewModel` has the same shape. If `Looper.getMainLooper() == Looper.myLooper()`, it wraps the work in `y_2.q { … }`, calls `.C(Dispatchers.IO.asScheduler())` and then `.x()`. Otherwise it calls `fireInterestPririNex` or `fireShowStat` directly. This covers `fireInterestSkipStat`, `fireInterestSceneStat`, `onInterestAreaShown` and the earlier interest stat. Why `y_2` and its one-letter methods are named this way is unclear. From how they are used, they match a Single created from a callable, subscribed on a scheduler and then subscribed with no observer. The trouble is only the naming: nothing tells a reader that, and the code depends on an API surface the real `io.reactivex` package probably does not expose.

The fix is a direct rename to `Single.fromCallable`, `.subscribeOn(...)` and `.subscribe()`, with the import changed to `io.reactivex.Single`. I am keeping RxJava rather than switching to a coroutine launch, even though `Dispatchers.IO` and `kotlinx.coroutines.rx2.asScheduler` are already here. A rename keeps the scheduling behavior the same, and the same pattern appears in the fragments, renderers, jump callback, `KeyguardNotifier` and `AtlasCardViewHolder`. Those need the same mechanical rewrite, including the `Callable { … }` forms and the `.subscribe(ResultObserver(...))` variant. The `KeyguardNotifier` import of `Single` still needs a look so it resolves.

On edge cases, the Kotlin lambdas return `Unit`, which is non-null, so `fromCallable` will not fail on a null result. A bare `subscribe()` has no error consumer. An exception thrown inside the stat call still goes to RxJava's global error handling, just as it presumably does now. I am not changing that here. The main-thread check and the inline branch stay untouched. `fireInterestSceneStat` still sends its scene stat and its show stat as two separate dispatches.

A test should pin the threading contract. Called from the main looper, the stat function runs on an IO thread and the caller returns before it finishes. Called from a background thread, it runs synchronously on that thread. Both paths should call the stat exactly once with the same arguments, for example type 2 for skip and 3 for scene, along with `senceType`.